The paging base fragment talks to its refresh layout through calls with unclear one-letter names, so nobody can tell which call registers the refresh listener, which the load-more listener, and which ends paging. These should read clearly, with paging behaviour unchanged.

In onViewCreated the fragment finds rvList and refreshLayout and registers itself with refreshLayout.M(this) and refreshLayout.L(this) before initView runs. In onLoadMore it calls refreshLayout.a(true) once mAdapter.data.size reaches totalCount. The names M, L and a are unclear. From context, M and L probably register the refresh and load-more listeners, and a(true) probably marks that no more data remains. I want to switch to the layout's descriptive methods: setOnRefreshListener, setOnLoadMoreListener and setNoMoreData. That is better than leaving comments next to cryptic calls.

The risk is the mapping. If the two listener registrations are swapped, or a(true) means something other than no-more-data, pull-to-refresh and paging break quietly. So I have to confirm each pairing against the refresh layout class before relying on it. The order of registration ahead of initView, the totalCount check and the pageIndex handling stay as they are. The activity base class makes the same three calls and needs the identical rename. Other places that call these short names on the layout still need a look.

A test should check three things. Pulling down reaches onRefresh. Scrolling to the end reaches onLoadMore. Once loaded rows reach totalCount, the layout reports that there is no more data.